The "Mine" screen's two network calls, loading user info and toggling whether commission is shown, don't use the request, callback, error-handling and preference helpers the way the rest of the app now does. Other screens send their JSON payloads as JSON and pass the activity to the error handler; this fragment should do the same so both calls reach the server correctly and failures are handled consistently. The personal-data screen is opened with a request code, but the fragment never hears back when the profile is saved. Returning from it with a saved profile should deliver a result.

Today the fragment builds its JSON parameters and hands them to the post request through `body(params.toString())`, then starts the call with `enqueue`. It does this in both the user-info load and the commission-rate update. In both `onError` overrides it calls `ErrorHandler.handleError(getActivity(), response, request)`. It writes its flags through `SharedPreferencesHelper.putBoolean`. It opens `MyPersonalDataActivity` with `IntentUtils.startActivity`, passing `userInfo` and `REQUEST_PERSONAL_DATA`.

The neighbouring screens that change alongside this one show the conventions I need to match. `HomeFragment` and `MyPersonalDataActivity` send their payloads with `upJson` and start calls with `execute`. The home screen now calls `handleError` with `activity` as the third argument. `ChangeCardActivity` opens screens that must report back through `IntentUtils.startActivityForResult`, giving it the class, an extra (a bundle or a Serializable) and the request code. The parameters here are already JSON strings, so `upJson` is the natural fit. It should also label the body as JSON rather than send it as plain text. I'm switching both requests in this fragment the same way and leaving the parameter building alone.

For the error path I'm passing the fragment's `activity` the same way the home screen does. It is unclear what `request` referred to here. `activity` is probably a field on `BaseFragment`, and I still need to confirm that. I also need to check whether it can be null once the fragment is detached, because that is exactly when a late error callback could arrive. `super.onError` stays first in both overrides.

Opening the personal-data screen is the part that affects behaviour. `MyPersonalDataActivity` sets RESULT_OK after a successful save, and that is only useful if the caller started it for a result. So `startActivityForResult` with `REQUEST_PERSONAL_DATA` is the right call, not plain `startActivity`. As the existing comment notes, `userInfo` may still be null if no load has succeeded, and it is passed through unchanged. I still need to look at whether the fragment's result handler reacts to this request code. I also need to check whether starting through the hosting `BaseActivity` routes the result back to the fragment, or whether the activity has to forward it.

For the preferences, I'm moving to `putBoolean2`. Its name is unclear, so before relying on it I want to see which store it writes to. The readers of `isShowTiCheng` and `isAgreeAgreement` must read from the same place, or they will silently see defaults. The stored logic stays the same. `isAgreeAgreement` is true only when `is_agree_agreement == 1`, and `isShowTiCheng` follows `showCommission`. The commission toggle's success branch saves that flag, and it has to change the same way so the two writes don't end up in different stores.

For tests, I'd pin down a few things. Both requests should go out with a JSON body and content type to the user-info and commission-rate endpoints. A businessCode of 1 on user info should refresh the views and write both flags to the store the rest of the app reads. A non-1 code on the commission toggle should show the server message and leave the flag as it was. An error response should reach `ErrorHandler` with the activity. Saving in the personal-data screen should deliver a result for `REQUEST_PERSONAL_DATA` back to this screen.